The variable names in the calendar manager's overscroll handlers and EPG date-range builder no longer describe what they hold. `biggerItem` is used for both the previous and the next day. `monthBack` and `monthLater` actually hold start and end points computed from configurable hour offsets, not months. Anyone reading or changing the date-strip logic is misled about what range is built and which direction is chosen. The names should match what each value really is, and the behaviour must stay exactly as it is now.

Right now `onOverScrollLeft` picks the entry at `selectedIndex - 1`, and `onOverScrollRight` picks the one at `selectedIndex + 1`. Both bind the result to a lambda parameter called `biggerItem`. That name is wrong for the left case, which moves to an earlier day, and it says little even for the right case. In the rebuild code, `monthBack` is "now minus `epgHoursBack` hours" and `monthLater` is "now plus `epgHoursForward` hours". The comment about 168 hours each way shows the span is about a week, not a month. These names probably survived from an earlier fixed-month design, and now they make the clamping of `chosenDay` and the `while (startDate.before(...))` loop look like they cover something else.

I will rename the left-hand item to `previousItem`, the right-hand one to `nextItem`, and the two calendars to `rangeStart` and `rangeEnd`. I considered names that embed "hours" or "week", but the span depends on config values, so naming the role (start and end of the range) stays true for any setting. Everything stays local: the lambda parameters and the `val`s inside the `if (epgHoursBack > 0 && epgHoursForward > 0)` block. Nothing outside this file should need to change, though a quick search for the old names is cheap.

Behaviour is untouched. The `before` comparisons, the `clone()` of the start, the `dayStart()` clamp and the `getOrNull` index arithmetic all stay the same. The relevant edge cases are ones existing tests should already pin down: a `selectedIndex` of -1 on right overscroll selecting the first entry, left overscroll at index 0 doing nothing, a chosen day before the range start being moved up, and 168/168 hours producing 15 entries.